The doodle data controller has fallen behind the reworked doodle model and bridge API and no longer lines up with it. It still reaches picture bitmap state through a separate static cache, reads the page's doodle id, session key, board view and pressure setting through accessors that have been reshaped, and wires the picture redraw callback through an old setter. The controller should use the current API the same way the image shape and manager now do. Page filtering, picture loading and remote event handling must behave exactly as before, so the board keeps rendering pictures and strokes correctly.

Right now the controller does three jobs against the old surface. In `applyDoodles` it keeps only pages whose `doodleId` matches, records seen page orders per owner, and calls `dataBridge.switchPage(dataBridge.getSessionKey())` for each new page. It then hands every `PictureAction` the fetch callback through `setCallback` and invokes `invalidate` right away. In `loadPicture` it asks `BitmapCache` whether the action is already requesting or needs no refresh, sets the flag, fetches, and stores the result back through `BitmapCache`. `handleDoodleEvent` looks up `operatorMaps` by `doodleId` and reads pressure from `DoodleConfig.context.pressureToggled`.

The cause is the surrounding refactor. The manager now exposes `sessionId`, `boardView` and `strokes` as properties rather than getters. Other callers reach config through `DoodleConfig.get()`. `ImageShape` now reads picture state straight off the action as `action.requesting`, `action.needRefreshBitmap()` and `action.bitmap`, imported from the action package. The page's identifier is probably now `key`. The old calls here probably no longer resolve, so the controller has to follow.

I could keep `BitmapCache` as a thin shim that forwards to the action state, which would leave this file's `BitmapCache` calls alone. I'd rather not. `ImageShape` already checks `requesting` and `needRefreshBitmap()` on the action when deciding whether to draw or trigger a reload. If the controller sets the flag through a different path, the two sides can drift, and a picture could get stuck as requesting or be fetched twice. Using the same per-action state in both places keeps a single source of truth. Setting `invalidate` directly also matches how `ImageShape` already calls `action.invalidate?.invoke(action)`.

Behaviour has to stay exactly as it is, and the ordering in `loadPicture` is the delicate part. The early return on `requesting` must stay ahead of the refresh check, and the flag must be set before `fetchImage`. On error the flag is cleared. On success, a callback whose uri differs from `action.uri` returns before touching anything, so the flag stays set. That is the existing, documented behaviour and I keep it as is. For a matching uri the flag is cleared and the bitmap stored even when it is null, and only a non-null bitmap triggers `setDrawingEnabled(true)`, or `boardView?.postRedraw()` when the bridge is not a `DoodleTouchController`. The callback must still be attached before `invalidate` fires, or the first redraw cannot request its bitmap. The pressure condition keeps its `count >= 2` guard and only switches its source to `isPressureEnabled`.

Other places need matching edits. The imports must name the three action-state members instead of `BitmapCache`. The `monitorProperty` log reads `boardView == null` through the property. Any other use of `getSessionKey`, `getBoardView` or `doodleId` elsewhere in the module probably needs the same treatment, and that still needs a look. `getPageIndex` now takes a non-null `doodleId`, so whatever feeds `updateCounter` should be checked too.

Tests should pin down the `loadPicture` state machine. A requesting action is not fetched again, and an action that needs no refresh is skipped. An error clears the flag. A mismatched-uri success leaves the flag set and the bitmap untouched. A matching success clears the flag and stores the bitmap, and a null result causes no redraw. Beyond that, pages with a foreign key are ignored in `applyDoodles`. Every picture action has its callback attached and invoked once, and remote events apply pressure only when the config enables it and `count >= 2`.